On the branch detail screen, the distance line's label prefix has to come out as one exact, fixed character sequence, whatever encoding the source is compiled with. Today it depends on the raw text typed into the source file. The text should stay stable so the screen and checks against it agree.

Right now the branch detail screen fills branchDetail_distance with a literal label typed straight into the Java source, joined to AppHelper.getDistance(branch.Distance). The other fields (name, address, telephone, business type) get plain values with no prefix. That makes this line the only one whose output depends on how the compiler reads non-ASCII characters in this file. I want the prefix to be a fixed sequence, so I'm writing it as \u escapes. An escape pins each code point no matter what source encoding the build uses. The distance value and how it is formatted stay the same.

Moving the label into a string resource would also work. But the label is used only here, and the rest of this method sets text inline, so I'm keeping the change small. Other Java sources may still have raw non-ASCII literals that need the same treatment. I still need to look at those, since tests elsewhere compare on-screen Chinese text directly. A test should open a branch's detail screen and check that the distance text equals the escaped prefix followed by the getDistance output for that branch.